The tournaments screen has three problems around sign-ups and network calls. First, every request builds a brand-new Volley request queue that is never stopped, so queues accumulate, and requests keep running after the screen is closed. Second, the payment receipt picked for one tournament's sign-up form is still set when the form opens for another tournament, so the wrong receipt can be sent. Third, if the receipt image can't be read, the sign-up is sent anyway without it, and the error only reaches the log. Requests should end when the screen goes away, each form should start with no receipt, and an unreadable receipt should surface as a failed sign-up.

Today TorneosActivity calls Volley.newRequestQueue(this) at each call site. That happens for the multipart sign-up, for the check run before the form is shown, and for the later request that uses a local RequestQueue. Each call starts its own dispatcher threads, and nothing ever stops them. The queued requests are anonymous classes that hold the activity, so in-flight work outlives onDestroy. I'll keep one RequestQueue field on the activity, create it in onCreate right after setContentView, route every add through it, and call queue.stop() in onDestroy next to the existing receiver unregister. I'm choosing a per-activity queue over a process-wide singleton because the other activities being touched (Dashboard, Perfil, Register, Terminos) follow the same per-activity pattern. Only SesionHelper gets a static queue, and that one is built on the application context, because it runs outside any single screen.

The receipt problem comes from uriComprobanteSeleccionado being an activity field. The image picker sets it, and nothing clears it when a new inscription dialog is built. Opening the form for a second tournament therefore silently carries over the earlier selection, and getByteData attaches it. The fix is to set the field to null when the form is about to be inflated. I'll do it after the early-return guard, so a form that never opens doesn't wipe anything.

In getByteData, the catch block around reading the InputStream only logs the error. The request then goes out with no receipt, as if the user had never picked one. getByteData is a hook that Volley calls while building the body. Throwing AuthFailureError from there is the declared way to abort, and Volley probably routes that to the request's error listener, so the existing failure UI handles it. I'll declare the throws clause, wrap the cause, and rethrow with a short message. While I'm there, I'll switch to try-with-resources so the stream is closed on both paths; right now it is never closed. The name AuthFailureError is misleading, but it is the exception the hook's signature allows. One edge case is a user who picks no receipt at all: that still goes through the else branch and only logs, so sending without a receipt stays possible when none was chosen. Only a selected-but-unreadable receipt fails now.

One thing to confirm: queue.stop() in onDestroy is safe only if onCreate always reaches the assignment. It does, because the queue is created before any other setup. The multipart request class also needs to let getByteData throw AuthFailureError. That still needs a look, because its abstract signature must declare the exception for the override to compile.

For tests, I'd check that opening the form twice leaves uriComprobanteSeleccionado null the second time. I'd check that an unreadable URI triggers the error listener and sends no request. I'd also check that after the activity is destroyed, requests already queued don't deliver their callbacks.